The Dagger factory for MarketProvider built from ForexTickerSource, and its sibling factories, import Factory, Preconditions and Provider from packages named dv and mx, whose origin is unclear. They should compile against the real Dagger runtime and javax.inject, so the app's component can use them as ordinary bindings.

ImplAdapterProvider implements Factory<MarketProvider>. Its static provide method passes the ForexTickerSource through ImplAdapter.adapt and hands the result to Preconditions.e before casting it to MarketProvider. The types come from dv and mx, and the one-letter method e does not say what it does. From its position it is probably the null check on a @Provides result. The component is written by hand in the Dagger style and uses dagger.internal and javax.inject types, so these factories have to share those same types. Otherwise their Provider and Factory will not match the Provider fields the component wires.

I switch the three imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I replace e with Preconditions.checkNotNullFromProvides, which keeps the null-on-provides failure and does not add a plain checkNotNull with a different message. The cast and the adapt call stay as they are. The same swap is needed in every factory that still imports dv or mx, and any other call to e has to move as well. The project should build with no dv or mx imports left. A test should check that provide returns the adapted instance and throws NullPointerException when adapt returns null.